The WebShow screen, which shows the bundled help page, uses field names that break Java conventions. One starts with a capital letter, so it reads like a class. Another repeats its layout ID word for word, and the click parameter has a leading underscore. The code should read clearly and match the naming cleanup going on elsewhere in the app, with no change in behaviour.

Today WebShow keeps two fields. imageButtonMoreWebShowBack is the back button, and clicking it calls finish(). MoreWebShow is the WebView; it gets JavaScript turned on and loads the local HowToAlexa.htm asset. The name MoreWebShow is capitalised like a type, and the button name just copies its resource ID. I want to rename them to backButton and webView, and rename the listener's _view parameter to view. This is the same kind of cleanup as the nearby activity, where c_ becomes device and Colour becomes colour.

I am only renaming Java identifiers. The resource IDs R.id.imageButtonMoreWebShowBack and R.id.MoreWebShow stay as they are, because renaming them would also mean editing the web_show layout and anything else that refers to them. That is a larger change than this one needs. Both fields are private, so nothing outside the class is affected. The URL, the JavaScript setting, and the call to finish() all stay the same. There is no logic to test. A build, plus opening the screen to check that the page loads and that back closes it, is enough.